Publishing recipes over FTP can leave the UI stuck or report success when the upload actually failed. If anything goes wrong during the upload, the log still ends with the success message. If an I/O error hits while returning to the start folder or disconnecting, the Publish button never comes back and the Cancel button stays in its place. A file name without an extension in the upload folder can crash the loop. Uploads should report failures honestly, always restore the Publish button, and not leak open file streams when a transfer throws.

The worker, a SwingWorker subclass, walks the files in the folder. For each file it finds a matching recipe title by comparing the recipe id with the file name minus its extension. It logs "Subiendo: …" to the text pane and calls ftp.storeFile with a FileInputStream. In done() it picks between Utilidades.cancelaFtp and Utilidades.exitoFtp based only on the cancelado flag. If the FTP client is still connected, it climbs to PanelHerramientas.dirInicioFtp, uploads the language files, disconnects, and swaps btnCancela back to btnSubir in the parent panel's SOUTH slot.

Several things break. done() never calls get(), so an exception in doInBackground is swallowed and the user sees the success message. The stream is closed only after storeFile returns, so a throw leaks the file handle. The title lookup uses f.substring(0, f.lastIndexOf(".")). For a name with no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException and aborts the whole upload. The climb loop compares printWorkingDirectory() directly. That call can return null, and changeToParentDirectory() can fail and return false while the loop keeps going, so it can throw NullPointerException or spin forever. The button restore sits inside the try, so any IOException in that block leaves Cancel showing. The catch is also empty. Finally, cancelado is written from the cancel action, probably on the event thread, and read from the worker. It should be volatile so the worker sees the change.

I'll call get() at the start of done() and treat InterruptedException or ExecutionException as a failure, printing the stack trace. Cancellation still takes priority, so the order is cancelled, then failed, then success. The failure message goes through a Utilidades.errorFtp helper that matches the existing ones. If that helper doesn't exist yet it has to be written, and I still need to check whether it does. If the user cancels through SwingWorker.cancel, get() throws CancellationException, which the catch doesn't cover. Whether cancelling goes through that path or only through the flag is something I still need to check in the cancel handler.

For the stream I'll use try/finally rather than try-with-resources. The stream is created just before, and finally keeps the change small while closing it either way. The lookup gets a guard that lastIndexOf(".") is non-negative. Files without an extension then just fall back to the file name as the title, which the comment already describes as the no-match behaviour.

The directory climb becomes a loop that stops when printWorkingDirectory returns null, when it reaches dirInicioFtp, or when changeToParentDirectory returns false. That removes both the NPE and the infinite loop. The catch now logs the exception and tries a quiet disconnect. The button restore moves out of the try but stays inside the isConnected branch. If the client has already dropped, the swap still won't happen, and I should look at whether that case needs handling too.

Tests should pin down that a throwing storeFile produces the error message and not success, and that the input stream gets closed. A file with no extension should upload with its own name as the title. The climb must end when printWorkingDirectory gives null or changeToParentDirectory gives false. An IOException during the language upload should still leave btnSubir back in the SOUTH slot.